Tidy up the resume edit screen's data-loading and submit code without changing what it does. The expected-job block uses a meaningless local name, and the work and education blocks reuse generic names like "str" and "resumeBeans" for different things. The salary parsing calls an explicit unboxing method that adds nothing. The submit method reads the ID-number field and throws the result away. These make the screen harder to read and maintain. The labels, lists and submitted data should behave exactly as they do now, only with clearer, less noisy code.

Right now, when the resume detail loads, the first expected-job entry sits in a local called bean1. It is round-tripped into expectObject, its city and job names are read, and the job label is built from minsalary and maxsalary. Each salary is parsed with Integer.valueOf(...).intValue() and then divided by 1000. The work and education sections each serialise their list into a local named str. They clear and refill the matching JSON array, then map the string into beans that both sections call resumeBeans, even though one holds WorkBean items and the other EduBean items. In submit(), the line edtIdentify.getText().toString().trim() computes a value and never assigns it.

None of this is a bug. It is noise that makes the file harder to follow. bean1 says nothing about what it holds, so I'll call it expectBean. The work block gets workJson and workBeans, and the education block gets eduJson and eduBeans. That way a reader can tell the two sibling blocks apart, and a later copy-paste mistake between them is easier to spot. I'm keeping these as renames inside the existing blocks. I won't pull out a shared helper for the work and education loading, even though the two blocks are nearly identical. They feed different bean types, arrays and adapters, and a generic helper would be a bigger change than this cleanup needs.

For the salary parsing, Integer.valueOf already returns an Integer, and dividing by 1000 auto-unboxes it. So .intValue() is redundant in initUI and in the later handler that reads minsalary and maxsalary from the returned expect JSON. Removing it leaves the results identical. Values under 1000 still give 0 and fall back to the "面议" label. Non-numeric input still throws: in initUI with nothing catching it, and in the handler into the existing catch. Auto-unboxing only throws on a null Integer, and Integer.valueOf never returns null, so the failure modes don't change. I'm deliberately not switching to Integer.parseInt or adding validation, because that would be a behaviour change, not a tidy-up.

The statement with no effect in submit() can go. getText() on an EditText doesn't return null in normal use, so dropping the line doesn't remove a crash path anyone relies on. Whatever submit() sends for the ID number must be read elsewhere, if it is read at all. I should check that the identity value is still gathered where the request is built, so the cleanup doesn't hide a missing field. I won't add that read here, though.

Nothing outside these methods should need to change. All the renamed locals are scoped to their blocks, and expectObject, workJsonArray, eduJsonArray and the adapters keep their names. It's still worth a compile to make sure no later line in the same block refers to the old names.

Tests should fix the existing behaviour in place. Salaries of 8500 and 15000 should produce the job name followed by " 8-15K". A salary under 1000 should produce the job name followed by " 面议". An empty job name should give an empty label. Loading the detail twice should leave the work and education lists holding each entry once. After submit(), the posted fields should match what was sent before the cleanup.